ConsumptionRates has nothing telling its serializer how to handle the elements of its two list fields, library and links. Decoding or encoding a consumption-rates payload therefore can't treat those lists properly. Library entries should go through the consumption-rate model. Link entries have no model of their own, so each should be kept as raw JSON.

ConsumptionRates has a Companion and two List fields, library and links, but no per-element serializer table. Whatever serializer reads it probably has nothing to consult for the list contents. The sibling models follow a pattern: StudioReleases, BillingPlanList and CpImportPreview keep a static array of lazily built serializers indexed by element position. Each list slot wraps an element serializer in a CollectionAdapter. Where no model exists, they fall back to JsonElementSerializer. I'll do the same here. Slot 0 wraps ConsumptionRateSerializer.INSTANCE for library, and slot 1 wraps JsonElementSerializer.INSTANCE for links. Both are built through ViewHelpers.lazy with SyncMode.PUBLICATION.

Keeping links as JSON trees avoids inventing a link model nobody defines yet. I still need to check that ConsumptionRatesSerializer looks up this array by the name serializers and by index. StudioAccountPage and StudioReleases name theirs differently ($childSerializers, childSerializers). A test should round-trip a payload with several rates and arbitrary link objects, including empty lists.